Fragments built on the generic view-binding base class still wrap every `getViewBinding()` call in an explicit cast to their own binding class. `ReplaceGoodsFragment` and several sibling fragments do this on almost every line that touches a view. The casts add nothing, make lines long and hard to read, and leave a second place to update if a fragment's binding type ever changes.

I want these fragments to use the typed binding directly, with exactly the same runtime behaviour, so the view-handling code is shorter and clearer.

`ReplaceGoodsFragment` declares itself as `BaseFragment<FragmentReplaceGoodsBinding…>`, but every access to a view goes through `((FragmentReplaceGoodsBinding) getViewBinding())`. That covers the refresh stop and error display in both `bindViewModel` subscriptions, the adapter setup in `initReplaceGoods`, and the whole of `onViewCreated`: the title text, the swipe-refresh listener and colours, the confirm click, the layout manager, the loading view, and the scroll listener given to `loadMorePageHelper`. The same pattern appears in `SetMealDetailsFragment`, `ExpectGoodsAcceptTimeFragment` and `WholeContentFragment`, each cast to its own binding class.

These casts only make sense if `getViewBinding()` once returned a raw or base `ViewBinding` type. With the base class now parameterised by the binding type, the accessor very probably returns that type parameter, so the cast is redundant. Before I rely on that, I want to confirm `BaseFragment`'s declaration. If `getViewBinding()` returns the type parameter, dropping the casts type-checks and compiles to the same calls. If it does not, the compiler will reject the bare field accesses, such as `.swipeRefresh`, and I will find out at once.

The alternative the code suggests is a local variable or a small typed helper in each fragment. That would shorten lines but add a per-class accessor duplicating what the generic base class already provides. Removing the cast and calling `getViewBinding()` directly is the smallest edit and keeps a single source of the binding's type.

Behaviour must not move. The casts are checks on an object that is already the right class, so removing them changes no control flow. Every call keeps its place and order: `bindViewModel()` still runs before `showLoading()` and the first `getReplaceGoods` request. `loadMorePageHelper` is still created after that request, and the comment about results being posted through `observeOn(mainThread)` still holds. Lifecycle timing around a binding that may be null after the view is gone is also unaffected, because the access pattern is identical.

I must not over-apply the edit. In `SetMealDetailsFragment` the line that clears the bottom margin casts `swipeRefresh.getLayoutParams()` to `CoordinatorLayout.LayoutParams`. Only the inner binding cast goes there; the layout-params cast is genuinely needed and stays. Lambdas that call `getViewBinding()` from inside subscriptions and click handlers resolve `this` to the fragment, so they get the typed result too. Other fragments in the project that follow the same pattern probably deserve the same treatment, and I'll sweep for the cast pattern rather than trust memory. Each fragment's binding class is still named as its type argument in the class declaration, so its import stays in use after the casts go; that needs a look per file.

Since this is a pure refactor, the main check is that the project compiles cleanly with every cast gone except the layout-params one. Beyond that, a quick run of the replace-goods screen should pin down that the title reads "替换商品", pull-to-refresh stops spinning on success and on error, the error view's retry still works, and scrolling to the end still triggers another load through `loadMorePageHelper`. The same quick checks apply to the set-meal detail, expected-delivery-time and search result screens.